On the stamp detail screen, a stamp card whose state flag is C, E or Y shows its state text, but the remove button stays hidden. Users therefore cannot delete a finished or expired card, and it keeps cluttering their stamp list. Such cards should offer removal, and after a confirmed removal the list should reload without the card.

In StampDetailActivity the state-flag check has two branches. For anything other than C, E or Y it hides both stateText and removeButton. For C, E or Y it shows the server's state text, yet it still sets removeButton to GONE, so the button can never appear. The comment even records that the button is hidden in both branches. The fix is to make removeButton VISIBLE in that second branch and reword the comment so it matches. I am not adding a separate flag check for the button, because the existing condition already marks exactly the cards that should be removable.

The remove flow after the click, meaning the confirm dialog, finishing with result 101, and the list refreshing on that result, probably already exists and just needs a look. A test in WalletTest should cover it end to end. It signs in as user "1", opens MyStampActivity, and waits for three cards. It clicks the second card and checks that EDATA_STAMP_SEQ "702" is passed on. In the detail screen it waits for the remove button to become visible, clicks it and confirms. It then asserts that the activity finishes with result code 101 and that the list drops to two cards once that result is delivered back.